Starting a round of "who is undercover" from the game options screen is fragile. The saved player and undercover counts come from parsing the text typed into the two number fields. If either field is empty or not a number, the start fails instead of using a sensible count. The options screen should also hide the status bar the same way the result screen does. The counts that get saved and passed on must always be the steppers' real numbers.

Right now `saveLastNumbers` reads the Editable from each stepper's input field and runs `Integer.parseInt` on it. Its own comment admits that an empty or non-numeric input throws NumberFormatException. The start listener calls it before opening GameActivity, so a cleared field can crash the start. The stepper already tracks a number through `getCurrentNumber()`, and the start listener and `PlayerNumberChangeListener` use that number for the undercover cap. So I'll have `saveLastNumbers` take `getCurrentNumber()` from `playerEdt` and `undercoverEdt` rather than parsing text. That keeps one source of truth. Guarding the parse with a try/catch and a default would still let the saved value drift from what the cap check has just validated. I'll also rewrite the doc comment to match. The `Editable` import probably becomes unused, which still needs a look.

For the status bar, I'll replace `StatusBarUtil.applyTo` with `ImmersionBar.hideStatusBar(getWindow())`, the same call GameSuccessActivity now makes, so both screens match. FLAG_KEEP_SCREEN_ON stays. A test should start the game the way the Tools entry does and check that the counts reaching GameActivity and the `lastPlayerNumber`/`lastUndercoverNumber` preferences equal the steppers' numbers. It should also check that a round plays through to the success and punish screens. The edge case is a stepper whose text is blank at that moment, and the start still has to use its current number.